Several test classes each carry their own copy of the same helpers: walking a view tree to find a view, polling until a condition holds, answering modal boxes, opening a sale screen. Some copies borrow from other test classes. These helpers should live in one shared place, so that fixing or improving a helper happens once and tests stop depending on each other.

ScreenTextsTest has a private find(View, Predicate) that only forwards to SaleToolbarTest.find. That couples this test to another test class for a plain utility. The same recursive tree walk also appears in ServerFinderSyncTest and InstalledApp, and the copies differ a little: one has a generic return type and one folds the ViewGroup check into the loop condition. The cleaner fix is to use the new shared Till helper class. I could have kept forwarding to InstalledApp.find, but that would only move the coupling to another class. So I drop the private wrapper and statically import Till.find. The existing call sites keep the same name and arguments, so nothing else in this file needs to change.

I still need to check that Till.find returns something these casts and null checks accept, for example View or a generic T. I also need to check that SaleToolbarTest.find really goes away in the other files. The test itself stays as it is: it still has to find the cloud login text and report no keys shown.